Only the account tests clear the app's static singletons before and after each test. These are the prefs helpers, MainActivity.instance, MenuLeft.instance, Contents.TOKEN and RegActivity2.IsRegister. Shop-owner tests and tests for screens the app never starts use the same sandbox, so they can inherit a logged-in token or a stale main screen from earlier tests. Every test should start as if in a fresh process, whatever base class it uses.

Right now the account test base has a @Before/@After method that resets every static singleton. It nulls the `helper` field of SharedPreferencesHelper and DownloadSharedPreferences through reflection, nulls MainActivity.instance and MenuLeft.instance, empties Contents.TOKEN and sets RegActivity2.IsRegister to false. Only subclasses of that base get this. ShopOwnerBase extends AppTest directly, and the new unreached-screens test extends ShopOwnerBase. Their login() drives the splash and MainActivity, and those read these singletons. If the sandbox is shared, state left over from an earlier test can make login skip steps or reuse an old instance.

I could copy the reset into ShopOwnerBase, but that duplicates it and leaves any future base exposed. The better place is AppTest's existing startServer @Before, right after StubServer.reset(), so every test starts empty. Then I delete the method and its now-unused imports (RegActivity2, DownloadSharedPreferences, Contents, MenuLeft, SharedPreferencesHelper, Field, Before, After) from the account base. The reset then runs only before each test, no longer after, which is enough because the next test clears state first. The reflection still depends on the field being named `helper`. The tests to check are an account test and a shop-owner login run in one JVM, each seeing a clean state.